The callback parameter names in the notification switch data source interface and its proxy are inconsistent and misleading: the `modifySwitch` callback is called `holderEntityModelCallback` even though it carries a `ModifySwitchEntity`. Both methods should use one plain, accurate name for the callback, with no change in behaviour.

Right now `NotificationSwitchDataSource` declares `fetchSwitchList` with a callback named `notificationSwitchEntityModelCallback`. That name doesn't match its `NotificationSwitchHolderEntity` type. It declares `modifySwitch` with `holderEntityModelCallback`, which points to the holder entity when the callback actually receives a `ModifySwitchEntity`. `NotificationSwitchProxy` copies both names and passes the callback through to its wrapped `dataSource`. The names look like leftovers and mislead anyone reading the signatures.

The type parameter already says what each callback delivers, so I'll rename both to `modelCallback`. A more precise name per method would repeat the type and go stale the same way. The interface and the proxy change together so overriding signatures stay in sync. Any other implementations probably still carry the old names and need a look for consistency. Java parameter names don't affect overriding or callers, so no call sites break and behaviour stays the same. No new test is needed; the existing build and tests just have to keep passing.